The office layout's table of item-slot positions is inconsistent. Each entry pairs an ItemSlot with two FloatPoint coordinates, but the inner pair of points is built with an oddly named generic type, `n4.f_2`, while the outer pair uses the project's ordinary `Pair`. This makes the table hard to read and ties it to a type whose meaning is unclear. Every slot's two points should be expressed with the same pair type as the rest of the table, so that the layout data reads uniformly and whatever consumes these positions sees a single, recognizable shape.

Right now the static table passed to `y_2.d(...)` in `OfficeLayout` is a series of `Pair<ItemSlot, ...>` entries. For BOSS, F1_DEV, F1_SALES, F1_FIX, ONE_PIECE, F1_DESIGN, LOUNGE, F2_BOSS, F2_DEV, F2_PLAN, RESEARCH, SERVER and F2_SALES, the second element is a `new n4.f_2<>(FloatPoint, FloatPoint)`. So the table mixes two pair-like types. `n4.f_2` has an unclear name, and the nested construction is the only place in these entries where it shows up. The coordinate values themselves, such as 590F, 205F and 705F, 230F for BOSS, carry the real information and must stay exactly as they are.

The need is one of consistency and readability. There is already a generic `Pair` in use for the outer entries, and it holds two values the same way. Using it for the inner point pair gives every entry the shape `Pair<ItemSlot, Pair<FloatPoint, FloatPoint>>`. I could instead introduce a dedicated two-point type with named fields, or keep `n4.f_2` and rename it. Both would widen the change into the consumers. Reusing `Pair` keeps the edit local to construction sites and relies on a type readers already know.

The main risk is type compatibility. Whatever `y_2.d` accepts, and whatever later reads these entries, may currently expect `n4.f_2` for the inner value, probably through its accessors. Once the inner value is a `Pair`, those consumers have to be updated to take `Pair<FloatPoint, FloatPoint>` and to use `Pair`'s accessors for the first and second point. The variable types or map value types that hold this table also need to change. That work lives in other files and I still need to look at it. The diamond operator means the literal sites need no explicit type arguments, but the declared target type must match or compilation will fail.

There are also entries I don't touch here: F2_CS, CONTENT, and any that follow. I need to check how they build their second element. If any still use `n4.f_2`, the table would stay mixed and the generic type would not line up, so they must be converted too. The order of the two points matters. It is first point then second point, and I keep that order unchanged so the meaning of each coordinate, perhaps a position and an anchor, is preserved.

A test should pin down that for each ItemSlot the lookup yields the same two FloatPoint values in the same order as before. For example, F1_DESIGN should give (775, 865) first and (668, 870) second, and F2_SALES should give (212, 698) then (212, 736). It should also check that every slot in the table resolves, so that no entry is lost or mistyped during the conversion.